In the "who can see" screen for organization posts, opening the home picker immediately switches the post's visibility to the partial-selection mode, even if the user backs out without choosing anything. The screen can then report a restricted audience with no homes attached. Visibility should only change once the picker actually returns a selection.

Right now the click handler that starts TreeActivity with request code 1001 sets privacy to 3 right after calling ActivityNavigator.startForResult. So cancelling the picker still leaves privacy at 3. Meanwhile selectedNodes stays whatever it was before, possibly null if nothing was ever chosen. When the screen later builds its result intent, it calls selectedNodes.size() without a null check. That can probably throw, or it sends privacy 3 with no "selectList" extra, which the caller can't interpret sensibly.

I'll move the privacy = 3 assignment into the 1001 branch of the result handling, next to where selectedNodes and organizationId are read from the returned data and the 1 and 2 ticks are cleared. That ties the mode to an actual returned selection. I'll also guard the "selectList" put with a null check, because selectedNodes can legitimately still be null. I still need to check that the result handler only reaches the 1001 case on a successful result with non-null data. If it doesn't, a cancel could still land there. A test should open the picker, cancel, and confirm privacy keeps its previous value and the result intent is built without crashing. A second test should pick nodes and confirm privacy 3 comes back along with selectList.